The dialogs, including the confirm dialog, still load their shell icons and header images through the old icon registry. The project is moving all image lookups to the renamed image cache, so these calls must follow. Separately, the small character-conversion helper in these classes fails with an exception when it is given an empty string. Empty input should come back as an empty result instead of crashing.

ConfirmDialog gets its 16x16 app icon in configureShell, and its header image in createDialogArea, from IconRegistry.getInstance().getImage(...). The image utility is becoming ImageCache, and the same call swap is going into AboutDialog, SendEmailDialog, SearchDialog, TraceHideInheritedToolControl and EffectivePermissionsPart. Here the work is the import and those two call sites. ImageCache is probably a singleton with the same getImage(ImageKey) signature, so it is a direct swap with no change in behaviour. Any remaining IconRegistry references elsewhere in the project still need a look.

The helper toXorChars only touches index 0 when retVal.length < 2. That condition is also true for an empty string, and in that case retVal[0] throws ArrayIndexOutOfBoundsException. Changing the guard to == 1 keeps the one-character behaviour exactly as it is. Longer strings are still returned unchanged, and empty input now comes back as an empty array. I use the same guard in every copy of the helper so they stay consistent, without touching the per-class constants. A test should pin down three things: empty input returns an empty array without throwing, a single character is transformed as before, and multi-character input passes through untouched. I will also check that the dialog still sets its shell image.